When the footer surface is destroyed and quickly recreated, for example when the footer is hidden and shown again, the old render thread keeps running next to the new one. Only one render thread should stay alive, so no extra thread keeps drawing in the background.

Right now `run()` loops while `thread != null`, and `surfaceDestroyed` ends the loop by setting `thread` to null. The old thread sleeps for 100 ms per frame. `surfaceCreated` probably assigns a fresh Thread to the same field, which still needs a check. If that happens before the old thread next reads the field, the old thread sees a non-null value and never stops. Also, the field is not volatile, so the render thread may not reliably see the null written from another thread.

I will have each loop continue only while `thread` is its own `Thread.currentThread()`, and mark the field volatile. Then both a null and a replacement end the old loop. It may still draw one more frame, and I will note that in the comment. A test should create the surface and wait until something has been drawn. It should record which thread locked the canvas, then destroy and recreate the surface. Finally it should join that first thread and assert it is no longer alive.